The mind map's URL drag-and-drop command has fallen out of step with the shared URL drop command it extends. The base class's hooks, fields and helpers have changed, so the mind map overrides no longer match. Dropping a URL onto a mind map should still offer "new topic with link", which creates a topic under the drop target or the root topic. Every other choice, including attaching the link to an existing element, should keep working. The link stored should be the dropped URL itself, and the topic's text should come from that URL rather than from manual entry.

The mind map subclass overrides `handleUrl` and `addHyperlink` and relies on inherited `owner`, `dropObject`, `createLink(owner)` and `hyperlinkOf`. For the topic-with-link choice it opens a `UrlInputDialog` with `showFor(owner, ...)`. In the callback it takes the dialog's title and builds a `CreateTopicWithHyperlinkCommand`. The base command now exposes the dropped URL as a `url` field and the drop target as `target`. Its hooks are now `performItem` and `linkTo`, and target resolution is `resolveTarget`. Because both methods carry `@Override`, the subclass stops compiling until it follows the new names. Around the same time other commands and modes are moving to new names too, such as `getCommandName` and `findEditedObject`.

I want the subclass to stay a thin layer, not to copy base logic. It matches the one choice string "projectview.dnd.confirm_dialog.choose_item.new_topic_link_text" and sends everything else to `super.performItem`. For that choice I use `TitleFetchJob.fetchTitle(this.url, callback)`, which probably looks up a title for the dropped URL instead of asking the user. The topic is still created only inside the callback, using `getTitle()`. The hyperlink map keeps the title as key. Its value is now `this.url.toString()` rather than a link built from the owner. The local variable named `url` in the callback actually holds the title, which is confusing, but the behaviour is unchanged. Parent selection is unchanged: `target` is used when it is an `MMTopicShape`, otherwise the diagram's root topic. `linkTo` adds `url.toString()` to the element that `resolveTarget(target)` returns.

A test should check several things. Dropping on a topic creates a child topic whose hyperlink is the exact dropped URL. Dropping elsewhere parents the new topic to the root topic. Other choices reach the base handling. Linking to an existing element records the URL string. Whether the callback runs when no title comes back still needs a look.